When a theme file fails to decrypt, the app can leave a half-written or stale output file behind. Since applyTheme decides success by checking whether that file exists, a failed decryption can still look successful and a broken theme gets applied. File handles also stay open when decryption fails partway. After a failure, no output file should remain, the streams should always be closed, and the real cause of the error should be visible.

At the moment the helper just above decryptFileSafely catches every exception, prints the stack trace and returns null. The caller then carries on with a null and fails later with a less useful error, or with none at all. decryptFile opens a FileInputStream, reads the whole file, runs cipher.doFinal, then opens a FileOutputStream on desFile and writes the result. Both close calls come only at the very end, so an exception from doFinal leaves the input stream open, and one from the write leaves both streams open. decryptFileSafely catches the failure and only logs it, and desFile may already hold a truncated write or output from an earlier run. applyTheme trusts the file's existence, so that leftover is mistaken for success.

I'll have the helper rethrow its exception wrapped in a RuntimeException instead of returning null, so the failure surfaces where it starts. decryptFileSafely catches Exception, so this still ends in its handler. Other callers of the helper probably need a look, because they no longer get null back. In decryptFileSafely's catch block I'll delete desFile so the existence check reflects the real outcome. That also clears a stale file from an earlier run. In decryptFile I'll keep the existing flow but move it into try/finally with nested finally blocks, so the input stream is always closed and the output stream is closed whenever it was opened, even if closing the input throws. A test should give a corrupt encrypted file with desFile already present, then check that desFile is gone afterward and that no exception escapes decryptFileSafely.